The coroutine code in this file and the classes around it refer to the unit value and the suspension marker through unclear aliases, `cf6.a` and `mt0.COROUTINE_SUSPENDED`. A reader cannot tell what they mean without tracing them. They should use the standard Kotlin names so the resume and suspend paths read plainly.

Today `SuspendCase.invoke` starts a fresh instance with `invokeSuspend(cf6.a)`. `invokeSuspend` seeds its `unit` local with `cf6.a` and its `suspended` local with `mt0.COROUTINE_SUSPENDED`. Elsewhere these values are used exactly where Kotlin's `Unit` and `COROUTINE_SUSPENDED` belong. They are the completion value and the marker that tells the caller to suspend. I plan to swap in `Unit` and the intrinsic `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` directly, rather than keep the aliases and only add comments. The aliases give no extra meaning, and the Java callers can name `Unit.INSTANCE` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()` just as easily.

The swap is only correct if `cf6.a` really is `Unit` and `mt0.COROUTINE_SUSPENDED` really is the same marker object. Several places compare by identity, such as `local == COROUTINE_SUSPENDED`. I still need to check those definitions before swapping. Every file that passes or checks these values has to change together, including comments that name `cf6.a`. A test should show that a suspending body still passes the marker up to its caller and that a finished body still returns `Unit`.